The end-to-end test for publishing a car never touches the service calendar (服务日历). As a result, nothing checks that days an owner marks as unavailable are carried into the publish request. The test should be extended so the owner opens the calendar from the publish screen and marks the last day of the current month as not rentable. It should then check that the submitted form carries that day in its special-dates field, dated, typed and priced. Without this, a break between the calendar screen and the publish request would pass the test silently.

PubCarTest walks the publish screen section by section. It opens each sub-activity with next(pub, …), fills it in, returns with back(pub, …), and at the end inspects the JSON sent to the stub server for fields like child_seats, service_other and picList. The calendar entry, id_data_setting, is skipped, so the "special" field in the request goes unchecked. I want one more step between the service section and the extras: click id_data_setting, expect CarUploadCalendarActivity, tap a day, press noRentTv, then sureTv, then saveTv, and come back.

Tapping a day in DayPickerView is awkward. The view has to lay out its first month before cells have coordinates, and a real touch has to land on the right grid cell. CarCalendarModifyTest already has tapDay, with firstMonth behind it, and it does this by idling the looper and computing the cell from the placeholder offset. I'd rather reuse it than copy it, so firstMonth and tapDay become public.

For the day I pick the last day of the current month, using getActualMaximum(DAY_OF_MONTH). That day always exists, falls in the first month the picker shows, and is today or later, so it should be selectable whenever the test runs. I keep the same Calendar instance for the expectation so the two cannot drift apart. The assertion pins the whole serialized array: exactly one entry, with time formatted as year-month-day and zero-padded, type "2", and price "0". An exact string catches extra entries, a wrong format, or a marked-unavailable day that carries a price. If the calendar serializes in a different field order, the assertion will need adjusting, but the compact exact form is the strictest check.